The message detail screen holds its title view in a field called `tv_title_`. The trailing underscore fits none of the other view fields and is easy to misread or mistype. Rename it to `tv_title` so it matches its layout id and the naming of its sibling fields. This is part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

In MyMsgDetailActivity the title TextView is declared as `tv_title_`. It is bound with `findView(R.id.tv_title)`. It is written in two places: in the `onSuccess` callback with `result.object.title`, and in the failure path with the placeholder "云淘闪递". Its siblings `tv_time`, `tv_content_top` and `tv_content_bottom` all share their layout id's name. The underscore is the only thing that sets this field apart, and it is unclear why it is there. Renaming the field to `tv_title` makes the field, the id and its siblings line up. The same naming cleanup is happening in other activities, such as `cityCity` becoming `cityText` and `calPricec` becoming `priceDetail`.

The name has to change in every place it appears: the declaration, the `findView` assignment, and both `setText` calls. I should probably also search the class for any other reference, and for a local or parameter already called `tv_title` that the new field name would shadow or collide with. Since the field is private, nothing outside the class should be affected. No logic changes, so compiling is the main check. A quick manual run of the success and failure paths should show the title text still set as before.